The view-holder creation code in the top news adapter finds each required child view by a bare integer id, such as 2131362386, instead of by a named resource. Nobody can tell from the code which child a given lookup needs. The ids also stop matching the layouts as soon as resource ids are assigned differently, and inflation then fails or binds the wrong view. I want every required-child lookup in this adapter to name its view through the app's resource references. The behaviour and the error reporting for a missing child should stay as they are. This matches how the neighbouring feed adapters are being cleaned up.

In onCreateViewHolder, two branches inflate a row and then walk through its required children. One serves the image-news layout and returns NewsWithImageHolder. The other serves R.layout.item_news_bar_horizontal_cover_title and returns NewsTextHolder. Each branch keeps a mutable missingId and sets it before each ViewBindings.findChildViewById call. If a lookup returns null, the code leaves the lookup@ block and missingId still holds the id of the first absent child, which the code after the block reports. The case labels already use R.layout names, so R is already in scope here. The child ids, though, are raw integers.

Those integers are the real problem. They only mean something for one particular build of the resources. If a resource is added or removed, the numbers can shift, and then findChildViewById either returns null, giving a spurious "missing view" crash, or returns a different view of a compatible type. Nothing in the code makes that visible. A reader also cannot see which child each step expects without looking the number up by hand.

The fix is to put the matching R.id constant wherever a literal stands. I keep the lookup order and the missingId bookkeeping exactly as they are, so the first missing child is still the one reported. I don't restructure the run lookup@ block, for example by factoring out a helper or switching to a generated binding's bind(). The other adapters in the same cleanup also keep their existing control flow and only swap in names, and a pure renaming is easy to check line by line.

The mapping has to be exact, and I can cross-check it against the sibling adapters being converted alongside this one. They resolve 2131362260 to divider_line, 2131363116 to source_icon and 2131363117 to source_name. These numbers appear in both branches here, so they must get the same names in both. The remaining values come from the generated R class. 2131362386 maps to mark_image, 2131362397 to img_video, 2131362921 to news_cover, 2131362924 to news_thumbnail, 2131362925 to news_image_frame, 2131362926 to news_title_text, 2131362999 to sub_title, 2131363703 to without_image_top, 2131362034 to barrier_title and 2131363678 to voice_view. Two lookups deserve care. In the image branch, news_thumbnail is only checked for presence and is not passed into the binding. In the text branch, barrier_title is required but not kept. Both checks have to stay, because they decide whether inflation throws. I also keep the declared view types, such as Barrier, FrameLayout and LinearLayout, as they are.

The rest of this file is probably fine, since the lines after the lookups only build holders from local values. The other adapters need an explicit import of the app's R, and this file probably already has it, given the R.layout case labels. Any remaining numeric ids elsewhere in this adapter still need a look so nothing is left half converted.

A test should inflate each of the two layouts through onCreateViewHolder with their view types and assert that the expected holder type comes back. That proves every named id resolves to a real child of the right type. A second test should use a layout variant missing one child, such as voice_view or the presence-only news_thumbnail. It should assert that the thrown message names that resource, so the missingId ordering is pinned down too.